The family-house journey tests cover adding a linkage condition by picking a device and its first offered state from a list. They do not cover the other kind of condition device: a sensor such as the 温湿度传感器 in 卧室. Tapping it opens a range dialog instead of a state list. Nothing checks that confirming that dialog returns a trigger to the linkage editor, or that the editor then shows the sensor's row with its temperature range (text starting 温度在). A regression in that path would go unnoticed. A test for this journey is wanted.

Today pickDeviceCondition does the whole device-picker journey in one go. It opens the started intent as a LinkageEditLimitDeviceActivity and moves the vp_device_manage pager to the area's tab. It taps the device name and idles the main looper. Then it assumes an AlertDialog with a list has appeared, taps row 0 through tapRow, and returns the picker's result intent. That fits devices with discrete states. A sensor does not fit, because tapping it brings up a range dialog with a 确认 button rather than a list. So the final tapRow step would fail or do the wrong thing for the sensor case.

I don't want to copy the tab-selection and device-tap logic into a second helper. Instead I'll split it. A new tapDevice helper does everything up to and including the device tap and the looper idle, and returns the picker. pickDeviceCondition becomes tapDevice followed by the list tap and the result intent, so the existing tests behave exactly as before. The new test can call tapDevice itself and then deal with whatever dialog the sensor opens.

For the new test I follow the existing flow. Open linkages from familyTab, tap 添加联动, follow to LinkageEditActivity, tap 添加条件, and take the next started-for-result intent. Then I pick 卧室 / 温湿度传感器. The range dialog is probably not an AlertDialog with a list, so I reach it through ShadowDialog.getLatestDialog() and tap 确认 in its decor view. The confirmed range is whatever the dialog has preset when it opens, which is why the test doesn't adjust any values. I still need to check that confirming actually sets a result on the picker. If it doesn't, getResultIntent would be null and the editor would get nothing.

The test should then feed that result back to the editor with receiveResult and RESULT_OK, lay out the root, and assert two things. The sensor's name must be visible as a row. Text containing 温度在 must be present, which shows the range summary was rendered and not just the device name. I use visibleText for the row and findText for the range, since the range text may be a substring of a longer label.